The Facebook banner request and its listener use placeholder local names like `time`, `listener1` and `ad1`, which are hard to read. The ad request and failure-tracking code has the same problem with `idInfo` and `str1`. I want descriptive names so the ad code is easier to maintain, with no change in behaviour.

In `BannerRequest.startRequest` the load start time is captured in `time`, and the callback object is `listener1`. The name `listener1` sits right next to the `listener` field that the method stores first, so a reader can easily mix the two up. I'll rename them to `startTime` and `adListener`. `startTime` also matches the field that `BannerListener` already uses when it computes the seconds it reports. The constructor arguments, the `AdSize.BANNER_HEIGHT_90` size and the status report stay the same.

This is one rename pass across the ad code. In `BannerListener`, `ad1` becomes `facebookAd`. The `(AdChannelBean)` cast on `owner.channel` is redundant, so I drop it and its import. That is safe because the request extends `AdRequestBase<AdChannelBean>`. In `RequestListener` and `ChannelAdRequest`, `idInfo` becomes `channelBean` and `str1` becomes `dspPositionCode`. No new tests are needed. The existing behaviour should still pass unchanged: the same pref keys, expire times and reported event codes. A successful compile is the main check.